When a location in the configuration file lists more ids than kinds, the reader fails in an unclear way while copying the paired lists. It should instead reject the file with a clear parse error that says a kind is missing, the same way any other malformed file is reported.

Inside ConfigReader's SAX handler, at the end of a location, I copy currentIDList and currentKindList into props and types. The loop runs over the id list's size and pairs each id with the kind at the same index. The only guard is a comment saying the kind list must be at least as long. If a file gives fewer kinds, the kind lookup for a later id probably runs off the end of currentKindList or of types. The result is a runtime exception instead of a SAXException, so callers that expect malformed-input errors from the parser get something else.

I'll compare the two sizes before the loop and throw a SAXException with a message saying each id needs a kind. That keeps the error on the parser's normal failure path. Extra kinds stay allowed and still leave null slots in types. The requirement that a workstation is open is unchanged. I'll rewrite the comment to describe the new behaviour. A test should feed a location with two ids and one kind and expect a SAXException with that message. It should also check that equal counts, and more kinds than ids, still parse.